The layout binding classes, including the one for the member list (root layout, name edit field and recycler view), override and call their base class through single-letter names: `a`, `c`, `d`, `e`, `f`, a `b_2` type, and a component type written as `android.databinding.f`. Nobody can tell which hook is which or which overload of `a` is meant. Every binding class should use the data-binding base class's descriptive API names, with no change in behaviour.

Right now the constructor calls a static `a` with the component, root, a slot count of 3, `includes` and `viewIdMap`. It casts slots 1, 0 and 2 into fields, then calls `a(root)` and `d()`. `d` sets `dirtyFlags` to 0x1 and calls `f`. `e` reports whether `dirtyFlags` is non-zero. One overload, `a(int, Object)`, returns true for any variable. Another, `a(int, int)`, returns false. `c` clears the flag. Only the parameter lists tell the `a` overloads apart, which makes the code hard to read and easy to get wrong. The type names `b_2` and `android.databinding.f` are just as unclear.

My plan is to map each one by its signature and role to the base class's real name. The static five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, `d` becomes `invalidateAll`, and `f` becomes `requestRebind`. `e` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `a(int, int)` becomes `onFieldChange`, and `c` becomes `executeBindings`. The types become `IncludedLayouts` and `DataBindingComponent`. I still need to check that the base class declares exactly these names. The `@Override` annotations will make the compiler reject any overriding method I map to a name the base class does not declare, but they do not check the renamed calls such as `mapBindings`, `setRootTag` and `requestRebind`.

The other binding classes follow the same pattern and need the same renames, so I'll apply them together. That includes the root-view, add-members, member-item and team-settings bindings. In the team-settings binding, `a(7)` followed by `super.f()` becomes `notifyPropertyChanged(7)`, and the rest of that block still needs a look. The bodies must stay as they are: the same slot indices, the same dirty-flag values and the same return values. A test should construct the binding and check that `hasPendingBindings` is true until `executeBindings` runs. It should also check that `setVariable` still returns true for an arbitrary id and that the three views are wired from the expected slots.